The encyclopedia view holders and view model refer to library helpers through short, meaningless names such as g_2, c_2, l_2 and b_2 imported from packages like kc and k4. Anyone reading DetailsViewHolder cannot tell that g_2.d is a null check or that c_2.h loads an image. We want these references to use the real Glide and Kotlin runtime names, with no change in behaviour. Then the encyclopedia screens can be read, reviewed and maintained without guessing what each call does.

DetailsViewHolder looks up three views in its constructor: symbolTitle, symbolIcon and symbolDescription. After each findViewById it calls g_2.d with the view and a message string, then casts. Its bind method turns on clipping to the outline and loads the icon resource through c_2.h(this.view).load(n).into(...). Companion.create checks the parent with g_2.e, then inflates item_encyclopedia_details without attaching it to the root. From the message strings and call shapes, g_2.d and g_2.e are probably Kotlin's non-null expression and parameter checks, and c_2.h is Glide's entry point. The names alone say none of this.

I am going to use the real types: Intrinsics.checkNotNullExpressionValue for g_2.d, Intrinsics.checkNotNullParameter for g_2.e, and Glide.with for c_2.h. I am keeping the message strings exactly as they are, so any null failure reports the same text as before. I am not replacing the checks with plain Java null checks or dropping them. The other holders follow the same runtime-check style, and a mechanical rename keeps the behaviour the same and makes review easy.

The same rename has to run through the sibling files. EncyclopediaCardViewHolder also needs CustomTarget and Transition for its bitmap callback. The title and ad holders need Intrinsics. EncyclopediaDetailsViewModel needs Function1 and Unit.INSTANCE, which replace l_2 and zb.l_2.a. Some other files likely still import these short names, and I still need to search for them. A test should confirm that create inflates a holder whose three views are found, and that bind with a drawable id loads into the icon view. Passing a null parent should still fail with the "parent" message.